When the server answers badly, this file's CallRetrofit calls often tell their listener nothing. A non-2xx status, an empty body, or an HTML error page instead of JSON throws an exception that escapes the handler, so screens hang on a progress state. A search whose SUCCESS is not "1" gets no callback. Saving a rating reports success even when the server says it failed, or calls nothing when SQLCODE is not 200, so the rating is lost or the dialog gets stuck. Every outcome should reach the listener as an error or a failure, so the app can show it and let the user retry.

Each handler in CallRetrofit reads response.body().string() and then either parses the text with Gson into a typed response or wraps it in a JSONObject. Retrofit's body() is null on a non-2xx status, so that first call throws a NullPointerException. The Gson-based handlers (wsStatusServicio, wsActualizarServicio, wsUpdateTaxistaPosition, wsAceptarServicio, wsRegenerarRuta) catch only IOException. The NPE therefore escapes onResponse, and the listener never hears back. An empty body also parses to null, which leads to another NPE when the code touches a getter. A 200 that carries an HTML error page makes Gson throw a JsonParseException, and that escapes too. The JSONObject-based handlers for the fare and the rating catch JSONException but not the NPE.

The simplest fix that matches the code as it stands is to widen each catch. For the Gson handlers that means IOException, NullPointerException and JsonParseException. For the JSONObject handlers it means adding NullPointerException to what they already catch, and wsBuscarServicios already catches all three. Every existing catch already reports the error path with error=true and e.getMessage(), so callers keep their current contract. I could check response.isSuccessful() before reading the body, but that would only cover the status case. Empty bodies and malformed JSON would still throw. Catching the exceptions handles all three cases in one place per method, and wsBuscarServicios in this class already uses the same pattern, catching NullPointerException around body().string().

Next come the branches that never call the listener. In wsBuscarServicios, a SUCCESS other than "1" falls straight through. I want it to report ok=false the same way the non-200 SQLCODE branch does, passing the code and success values it read. wsGuardarCalificacion is worse. Its non-"1" branch reports code 200, "1" and ok=true, which makes a failed save look like a successful one. Its SUCCESS "1" branch with a non-200 SQLCODE calls nothing at all. The non-"1" branch should report ok=false with 0 and "0". The non-200 branch should report ok=false and pass along the actual SQLCODE. The listener on the map screen can then keep the rating dialog open and the pending rating flag set so the user can try again. I still need to check that the listener does nothing destructive when ok is false. It probably closes the dialog only when ok is true.

Some edge cases stay as they are. The other handlers have their own per-method quirks in the values they pass when a call is not successful, and I am not changing those here. I am only making sure that every response path reaches the listener. A NullPointerException thrown from inside the listener itself would also be caught now, and the listener would then be called a second time with error=true. That is a small risk, and I accept it rather than restructure every method.

Tests should go through a fake server that can be told to fail the next request to a given endpoint with a chosen status and body. For each endpoint, a 500 with an empty body should come back to the listener with error=true. A 200 carrying an HTML page on the status endpoint should also come back as an error.

For the rating, saving against a nonexistent service should come back with error=false and ok=false. In the trip flow, a forced response of SUCCESS "0" with SQLCODE 214 should leave the dialog showing and the pending flag set. A second tap should then save the rating and close the dialog.